In ProgressListener, the local variable that holds the view model's mutableScanState is named cache_store. That name wrongly suggests a cache and misleads readers about what is being updated. Rename it in both switch branches to say plainly that it is the scan state flow, without changing behavior.

In the switch on kind, both the case 0 branch and the default branch read this.viewModel.mutableScanState into a local called cache_store. Each branch then builds a new LoadingState from analysisProgress and calls setValue on that local. What the object really is is a MutableStateFlow that publishes scan state. Calling it cache_store makes it sound like some storage layer, which is confusing when you trace how progress reaches observers. I will rename it to stateFlow in both branches. The name matches the type and how it is used.

This is a rename only. The types, the LoadingState construction and the setValue calls stay exactly as they are. Each branch's braces scope its own local, so using the same name twice is fine. The two branches are still identical, which is odd, but merging them or changing the switch is outside this task. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing test should simply confirm that invoking the listener still sets a LoadingState carrying analysisProgress on mutableScanState.